The update dialog refers to its layout, view IDs, style and drawable through `R$layout`, `R$id`, `R$style` and `R$drawable`, imported as separate top-level classes from `app.core`. In source, Android exposes these as nested classes of the generated `R` class. The file should use the normal `R.layout`, `R.id`, `R.style` and `R.drawable` form so it compiles against the generated resource class. The same cleanup is needed in the other UI classes that use the `R$` form, so the module builds consistently.

The `UpdateDialog` constructor passes `R$style.QfqDialogTranslucentTheme` to `super`. `onCreate` inflates `R$layout.qfq_dialog_update` and looks up `titleTv`, `messageTv`, `positiveButton` and `negativeButton` through `R$id`. In the force-update branch, `R$drawable.qfq_btn_app_upgrade_dark` becomes the button background. Each of these comes from one of four imports of `app.core.R$...`. `R$id` is the binary name of a nested class, not a name that source code resolves, so probably none of these references compile against the `R` class that aapt generates. That is the problem.

The fix is to replace the four imports with a single `import app.core.R` and write each reference as `R.style`, `R.layout`, `R.id` or `R.drawable`. I could instead import each nested class, such as `app.core.R.id`, but the single `R` import is the usual convention. It also matches how the related classes like `TipPopup` are being converted, and those use the `R.` form too. The resource names stay exactly the same, so the dialog's behaviour does not change: the same theme, layout, views and button drawable. The force-update logic that hides `negativeButton` and the `StringDecryptor.decrypt` calls stay as they are.

I should check that `app.core.R` really exists as the generated class for this module, that it defines every resource named here, and that no other file still imports an `R$` name. A build is the real test: the module has to compile. After that, a quick smoke test should open the dialog in both the forced and the optional update case and confirm that the layout inflates and the button background changes.